The shared base fragment forwards its lifecycle and fragment-navigation callbacks through one-letter method names such as z(), A(), D(), a(Bundle) and h(Bundle). It calls the delegate and banner ad view the same way, for example mDelegate.d() and adView.c(). These names do not read as the fragment library's or the ads SDK's documented API, so nobody can tell which callback is which, and the @Override methods may not line up with ISupportFragment. Every callback should use its documented lifecycle name, matching the base activity, with the same behaviour and call order as today.

Right now the base fragment overrides the ISupportFragment contract with methods named z(), A(), B(), C(), D(), a(Bundle), h(Bundle), i(Bundle) and a(int, int, Bundle). Each one but z() forwards to an equally opaque call on mDelegate. The Android lifecycle overrides (onDestroy, onResume, onPause, onAttach, onActivityCreated and the rest) have proper names, but their bodies call mDelegate.a(), b(), c(), d() and adView.a(), b(), c(). Because Java overloads, mDelegate.a() and a(savedInstanceState) on the delegate differ only by argument, so it is very hard to see which delegate callback each lifecycle hook reaches. If the interface and SDK declare the documented names, which is probably the case, these overrides do not compile against them at all.

The fix is a straight mapping onto the documented names. getSupportDelegate returns mDelegate. onEnterAnimationEnd, onLazyInitView, onSupportVisible, onSupportInvisible, onCreateFragmentAnimator, onBackPressedSupport, onFragmentResult and onNewBundle each forward to the delegate method of the same name. Each lifecycle hook calls its matching delegate method: onDestroy, onResume, onPause, onDestroyView, onCreate, onAttach, onActivityCreated, onSaveInstanceState, onHiddenChanged and setUserVisibleHint. onAttach reads the activity through getActivity on the delegate. The ad view gets destroy, resume and pause. I considered keeping the short names and adding a comment table, but a comment can't make an @Override match an interface, and it rots. Renaming to the real API is the only option that makes the compiler check the mapping.

I want to keep the ordering exactly as it is. In onDestroy the delegate goes first, then the stored disposable is disposed if non-null, then the ad view is destroyed if non-null, and only then super.onDestroy. onPause tells the delegate and pauses the ad before super.onPause. onResume calls super first, then the delegate, then resumes the ad. onDestroyView calls the delegate before super. The null guards on adView and disposable stay, because the ad view is only set when a subclass assigns one. The activity cast in onAttach still depends on the host being an AppCompatActivity, and the field stays null until attach, as the existing comment says.

One non-override method, onDelegateBundle, is the public helper that forwards to the delegate's bundle-passing call. It becomes putNewBundle to match the delegate method it wraps. Every caller of onDelegateBundle in subclasses or elsewhere still needs a look, since nothing else will flag them until compile time.

This can't land alone. BaseActivity implements the activity side of the same library, so its getSupportDelegate, getFragmentAnimator, onCreateFragmentAnimator and onBackPressedSupport, plus the delegate calls in its lifecycle hooks and dispatchTouchEvent, need the same treatment. MainActivity overrides and calls onBackPressed2 from its menu listener, so it moves to onBackPressedSupport too. The ads manager uses the same SDK and needs setAdUnitId, loadAd, setAdListener, the builder's addTestDevice and build, the AdSize constants, and the listener callbacks onAdLoaded, onAdFailedToLoad and onAdClosed. Any fragment subclass that overrides one of the short names, for example its own D() for back handling, will stop overriding anything after the rename, so each subclass needs a search.

The first check is that the project compiles with @Override intact on every forwarded method, which proves the names match the interface. Beyond that, a test with a mocked SupportFragmentDelegate should confirm that each lifecycle hook reaches the matching delegate method once, in the order above. It should also confirm that onBackPressedSupport and onCreateFragmentAnimator return whatever the delegate returns. A null adView and a null disposable must not throw in onDestroy, onPause or onResume.